The Compose restart blocks and callback parameters in the song list UI are typed against a project-local set of function interfaces: an action callback, a boolean callback, and a two-argument composable lambda type with an `f` method. The Compose runtime and Kotlin callers use Kotlin's standard function types. These classes should be expressed with those standard types so the lambdas and callbacks interoperate directly, without bespoke adapters.

Today `EmptyContentSlot` is the restart block for `SongComposables.SearchTopBar`. It implements `m7.e_2` and overrides `f(composer, changedArg)`. That method re-invokes `SearchTopBar` with the captured arguments and a `changed | 1` group key, then returns `kotlin.Unit.INSTANCE`. Its fields and constructor take `BooleanCallback` for `setSearchEnabled` and `ActionCallback` for `onFilter` and `onSort`. Because `SearchTopBar` is being retyped to accept `Function1` and `Function0`, this class has to carry the same types. Otherwise the re-invocation no longer compiles. I'll switch it to implement `Function2` and rename `f` to `invoke`. The restart body itself keeps the same arguments, group key and `Unit` return.

A thin adapter would wrap the standard types around the old interfaces. I'd rather not, because every caller would then pay an extra allocation and the mismatch would just move elsewhere. The same retyping applies to `SongListUpdate`, `SettingsLambda` and its inline `rememberLambda` cast, the `SongItem` click actions, and probably `TrackClickAction`, `BackgroundAction` and any other remaining users of `functions.*` or `m7.e_2`. Those still need a look. A test should confirm that the restart block's `invoke` calls `SearchTopBar` with identical captured values and `changed | 1`, and that it returns `Unit`.